Building party mode a second time overwrites the saved groups, devices and known devices with the party group itself, or with empty lists after a clear. Leaving party mode then cannot restore the user's earlier setup. The earlier backup should survive a rebuild.

Right now the registry always copies groups, devices and knownDevices into the backup lists before clearAll empties them. That works on the first entry into party mode. When the party group is already active, though, or the registry has already been cleared, the copy replaces the real earlier configuration with either the party group alone or nothing. So the restore later brings back the wrong state. I only refresh the backups when isPartyModeActive() is false and groups is not empty. Otherwise the existing backups stay as they are. I take this route rather than clearing the backups when leaving party mode, because rebuilds can happen while party mode is still on.

In the controller, renaming by the captured soundGroup probably points to a stale object after the rebuild. I defer the lookup so it renames whichever group the repository holds first at that moment. A test should enter party mode twice, then exit, and check that the original groups, devices and known devices come back. It should also cover entering from an already cleared registry.